In the communication error dialog, the local holding the server setting `property_call_us_for_prebooked_service_not_available` is named `config`. That says nothing about what it controls, so the "call us" check is hard to read. It should be renamed for clarity, with no change in behaviour.

The method reads the boolean `property_call_us_for_prebooked_service_not_available` from `ServerSettings`, defaulting to false, and stores it in `config`. It then returns true when that flag is on and at least one of three conditions holds. The first is that the exception has non-empty codes and its code is callable. The second is that its original type is callable. The third is that its custom error message is callable. The comment above the condition already talks about "the flag", but the name `config` could mean any setting. I rename it to `callUsEnabled` so it matches the property and the comment. I keep the grouping of the parentheses exactly as it is, so the result does not change.

This is a readability pass across a few dialogs and fragments, so I make similar local renames elsewhere. A test should confirm that with the flag off, this branch never returns true. With the flag on, each of the three checks on its own should be enough. The code check should count only when the codes are non-empty.